Our test base classes each have their own helper for "do something, then wait for the screen's load to finish", plus their own pull-to-refresh helper. The names differ (`work`, `load`, `andWait`) and the pull flag means "up" in some bases and "down" in others. That makes tests hard to read and easy to get wrong. I want one shared, consistently named way to do both, used by every screen test.

The pull helpers in the sub-center and volunteer bases call the list's `mOnRefreshListener2` through reflection. The load helpers note the latest dialog, run the action, then poll until a newer dialog exists and is no longer showing. That logic is copied in `andWait` and `load`. This test uses `work` and `pull`, which probably come from the account base and need a look to confirm they behave the same. The real hazard is the boolean. `MyVolunteerTestCase.pull` takes `down`, while the sub-center one takes `up`. A shared helper has to pick one meaning, and I'll make `true` mean pull-up, the next page. This test already reads that way: a pull with `true` grows the list from 10 to 12 rows, a second one stays at 12, and a pull with `false` reloads back to 10. So its calls keep their arguments. The team-list search test passes `true` while its comment says "pulling down", so that call flips to `false`.

I'll move the dialog-wait and reflective pull into the common backend test base as `awaitLoad` and `pullAndWait`. The sub-center variant keeps a thin overload that looks up `R.id.pull_refresh_list` on the activity. Every old helper and its now-unused imports (`ShadowDialog`, `ReflectionHelpers`, `PullToRefreshBase`) go away, and every caller switches over. What must not change is what the assertions pin down: row counts after each pull, the filtered results after the spinner changes, and that every wait ends only once the load's progress dialog closes.